The order tracker screen no longer builds against its layouts. The view ids in the fragment's layout and in the main activity's app bar layout are being renamed, so the generated binding properties this screen uses no longer exist. The screen must behave as before. Its own toolbar appears and acts as the action bar only inside the order confirmation activity. The step list is filled from the view model. Accessibility focus moves to the right toolbar after each update. The toolbar is hidden when an error dialog appears.

Right now `OrderTrackerFragment` reaches its toolbar through `binding.include.mainToolbar`, sets the step list through `binding.orderSteps`, and, when hosted in `MainActivity`, focuses `parentActivity.binding.includeMain.include.mainToolbar`. After the id renames those paths are gone. The fragment's toolbar include becomes `toolbarInclude` with an inner `toolbar`, the list becomes `listView`, and MainActivity's chain becomes `appBarBinding.bottomNavInclude.mainToolbar`. The innermost toolbar there keeps the `mainToolbar` name; only the include path above it changes.

I could keep the old ids in the XML, or fall back to `findViewById`. But the renamed ids are what the layouts now use, and other code is being moved to the same names. `OrderStepAdapter` receives this fragment's binding and posts its focus event on `fragmentBinding.listView`. `ViewStateObserver` moves to `containerContent.toolbar`. Staying on typed binding access keeps compile-time checks and keeps this screen in step with those files. So I only swap each reference and leave the logic alone. The activity check still only shows the toolbar for `OrderConfirmationActivity`. The title is still set through the include's `setTitle`. The `when` still sends focus to MainActivity's toolbar, and in every other case, including no activity, to the local toolbar. The error observer still hides the local toolbar before showing the dialog.

Any other reference to the old names, in this file or its layout, probably needs a look too. A test should check four things. The toolbar is visible and has the tracking title only under the confirmation activity. Each emission sets a new adapter on `listView`. Accessibility focus lands on the correct toolbar for each host. The toolbar is hidden once an error event fires.